The Robolectric UI tests tap tabs and buttons with performClick, which runs the click listener directly rather than sending a touch. A click can therefore pass in a test even when a real user's tap would never reach the view. The tests should tap the way a user does, so that they reflect how the screens actually behave.

In FriendsTest, the test opens the me tab and the medal layout with findViewById<View>(...).performClick(). That calls the OnClickListener straight away and skips touch dispatch. Whether the view is enabled and accepts touches, and whether something in the hierarchy above it would take the event, never comes into it. The same pattern runs through the messages, notify, dynamic and moments tests, so I am switching all of them over together to one shared touch helper in testsupport. Fixing each file its own way would leave them inconsistent.

In this file I only need to import testsupport.touch and wrap both taps. Because the helper probably takes a View parameter, findViewById can infer the type, and the explicit <View> goes away. The View import may then be unused, which I still need to check. The rest of the test stays the same: waitForText for "Mira", openNext, the FriendListActivity class check, and waiting for "Tove". If the touch never reaches the view, these checks fail, and that is exactly the failure I want the test to catch.